The LHB tab's child lists need to page reliably and tell the user what is happening at the bottom of each list. While a page loads, the list should say so. When a request fails, the list should show a failure row that the user can tap to retry, instead of just stopping silently. After the last page, it should show "no more", or nothing if the list is empty. The back-to-top control should still follow the list. Data should reach these fragments with its real element type rather than as an unchecked object.

Right now ChildLHBFragment extends the raw MVPViewPagerFragment and drives its list through an older set of calls: stopLoad on error, startLoad in showLoading, setLoadComplete once the presenter reports the last page, and loadMore and onRefresh callbacks. On error the load simply stops, so a failed page leaves nothing for the user to act on. The list widget is becoming a paging list with one footer row that holds one of four states: none, loading, error (tap to retry) or no more. It also refuses to request another page while the footer shows error or no-more. The fragment has to speak that vocabulary.

I'll map each hook directly. onError sets the error footer with onLoadError. A tap on that row arrives as onReload, and I send it to refresh(). showLoading calls onLoadStart. The last-page branch keeps its condition, cancelRequests() on the ChildLHBPresenter, and calls showNoMore(adapter.getItemCount() != 0). That keeps the existing rule that an empty list passes false, which hides the footer instead of showing "no more" under nothing. The pager listener's callback becomes onLoadMore and still calls loadPage(adapter.getItemCount(), selectedIndex). The initial setRefreshing(true) now means a loading footer. Because the widget ignores a change to the state it already holds, repeated calls are harmless. One edge case: after an error, scrolling alone won't trigger a reload, because checkLoadMore skips while the footer shows error, so the tap is the only way to retry. I think that is the right behaviour.

On typing, I could keep the raw base class and cast inside the fragment. MessageFragment currently does exactly that through onDataReceived(Object), and its own comment admits that the cast depends on the presenter. Since MVPViewPagerFragment is becoming generic over view, presenter and data type, I'll parameterise ChildLHBFragment as ChildLHBView<E>, BasePresenter<ChildLHBView<E>> and List<E>. The explicit ChildLHBPresenter casts at the call sites stay as they are for now. onHide becomes public, probably because the base class declares that hook public now, and an override can't narrow it. I need to confirm this against MVPViewPagerFragment.

Other code has to follow. Every concrete subclass must rename its handleItemClick override to openDetail, because the abstract method changes name and otherwise they stop compiling. The row click still passes adapter.getItems().get(pos) and pos. ScrollTopView's binding call becomes bindRecyclerView. Anything else in the project that uses the old list or scroll-top method names needs a look too.

A Robolectric test of the LHB tab against the test server should pin down several things. Rows load for a given date, or for the latest date when none is given. Selecting a tab sorts or reloads the data. Scrolling to the end requests the next page at the current item count. A failed request shows the error footer, and tapping it reloads. The last page shows "no more", and an empty result shows no footer. Clicking a row opens the matching stock or sales detail screen.